RefreshListBinding4 and the sibling binding classes extend a base with the unclear name androidx.databinding.e_2. They should extend the standard ViewDataBinding so they line up with the real data binding library. The super call must match that base's constructor argument order.

Right now RefreshListBinding4 extends androidx.databinding.e_2 and calls super(1, rootView, dataBindingComponent). That passes the count first and the component last. A comment in SimpleContainerBinding even says the component goes last. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. So switching only the superclass isn't enough: the arguments have to be reordered to super(dataBindingComponent, rootView, 1). The count of 1 stays the same, and so do the field assignments for groupEmpty, recyclerView, swiperefresh and toolbar. It's probably tied to the single nested toolbar binding.

The same switch has to happen in every class that extends e_2. That includes SearchListBinding6, ListFormBinding, TenantFormBinding3 and the Abstract*Binding classes. Each keeps its own count, and explicit imports of e_2 become ViewDataBinding. The stale comment about component order is worth updating too. A test should build the binding and check that the root view and the component land where ViewDataBinding expects them.